When a work order is opened from its detail in OrderToDoActivity, the equipment name, model and code fields come up empty. The detail does list the order's devices. The screen should show the first listed device's name, model and code so the user knows which equipment the order concerns.

In onNext the detail arrives as a WorkOrderInfo. I round-trip it through Gson into an OrderInfo so the rest of the screen can read familiar field names. The devices sit in WorkOrderInfo.equipmentList, which has no single-device counterpart in OrderInfo. Because of that, equipment_name, equipment_model and the equipment code never get filled, and the views bound to them stay blank. OrderInfo holds exactly one device, so the sensible mapping is to take the first entry of equipmentList. I copy its equipmentName and equipmentModel into the public fields and set the code through setEquipmentCode, since that is how the class exposes it. I could try to make the JSON names line up instead, but a list does not map onto scalar fields, so explicit assignment after the conversion is clearer.

The list may be null or empty, so I guard both cases and leave the fields as the conversion set them. A test should open a mount order and assert that tvEquipmentName, tvEquipmentModel and tvEquipmentCode show the detail's first device. That is "中央监护系统", "CMS-2000", and the order's codes string.